The tests for the worker, tutorial and blogger detail screens build each screen from a hand-made intent whose extras are copied from the home-page response. That duplicates how the home tab opens these screens and can drift from it. The tests should instead reach each screen the way a user does: log in, then tap the first row of the matching list on the home tab.

Today each detail test fetches ServerApi.MainYe() itself, calls login, and packs extras such as "hangye", "dataBeans", "bzData", "bindData", "ptBindData", "id" and "data" into an Intent before calling Robolectric.buildActivity. Those key names and payload choices restate what the home adapters probably pass, so a change to the real click handler would not be caught. The shared helper class already holds login, so I'll add a generic helper next to it. It logs in the viewer, sets up MainActivity, clicks row 0 of the RecyclerView with the given id using AppTestSupport.row and click, and returns the started activity through TaskSupport.started typed to the caller's class.

Login has to happen before MainActivity is built, so the home screen sees the viewer. The first row must already be present when it is clicked. I still need to check that the rows load before the click, or that the row helper waits for them. The three tests then shrink to a single call each, with R.id.rv_main_hangye, rv_main_jiaoxue and rv_main_bozhu, and their unused imports go away.